Each time the main screen comes back to the foreground, it registers another handler for socket connection errors, and nothing ever removes those handlers when the screen stops. After several background/foreground cycles, one connection error fires many duplicate handlers, and those handlers stay alive longer than they should. Each visible session of the screen should have exactly one connection-error handler. Separately, the preference-change callback should not crash when it receives a null key.

In the start lifecycle method, MainActivity2 fetches the shared socket from SocketInstance. It attaches a GoOnLineListener for EVENT_CONNECT and a fresh SocketEventListener(2) for EVENT_CONNECT_ERROR. onStop only calls socket.off(Socket.EVENT_CONNECT), so the error listener is never detached. The socket lives at the application level and outlives the activity, so each new start adds another listener on top of the old ones. I can't call off on EVENT_CONNECT_ERROR with no listener argument, because that would strip any error handlers other screens may have put on the same socket. So I'll keep the instance I create in a private field, connectErrorListener. In onStop I'll remove just that instance with socket.off(event, listener). Each start creates a new instance and each stop removes it, so the two stay paired. I'm leaving the EVENT_CONNECT off call as it is, even though it has the same broad-removal behaviour; it probably needs its own look later.

In onSharedPreferenceChanged, key.equals throws if key is null, and newer Android versions can pass a null key when preferences are cleared. Reversing the comparison to "IABTCF_TCString".equals(key) avoids the crash. A test should run start and stop several times and check that exactly one connect-error listener from this activity is registered. It should also send a null key to the preference callback and check that it does not throw.